When the advanced settings tab's view is torn down and rebuilt on the same fragment instance, as when it returns from the back stack or is detached and reattached, the tab fails to come back. It should rebuild normally each time so users can reach these settings again.

Right now AdvancedSettingsConfigurationFragment registers itself with BusProvider.getUInstance() at the end of onCreateView but unregisters only in onDetach. A fragment detach/attach transaction or a back stack return destroys and recreates the view without detaching the fragment. So onCreateView runs a second time while the instance is still registered. The bus probably rejects a second registration of the same object, and that breaks the rebuild. Bus handlers may also touch views that no longer exist while the view is gone.

I want registration to mirror the view's lifecycle, so I'll move the unregister into onDestroyView, after super, and update the comment next to the register call. I won't guard against double registration with a flag, because pairing register and unregister is simpler and stops events reaching a dead view. The unregister has to come out of onDetach entirely, or a normal teardown would unregister twice. The saveRunnable handling in onDetach stays as it is. A test should detach and reattach the fragment with commitNow, pump, and assert the fragment has a view again.